The my-tours screen cannot start its collection work tied to the fragment's view lifecycle, because that work exists as a plain two-argument function object rather than a Kotlin suspend lambda. As a result, saved routes never show up in the my-tours list and cannot be opened.

`LifecycleUtils.launchAndRepeatWithViewLifecycle` only accepts a `suspend CoroutineScope.() -> Unit`. It passes the fragment's `viewLifecycleOwner` to `LifecycleLaunch.launchRepeatOnLifecycle`. `MyToursFlowTask` is written as a compiled suspend lambda: a `Function2` invoked with the scope and a continuation. It drives its own collectors, for example `MyToursEventCollector`. The fragment holds it only as a `Function2<Any?, Any?, Any?>`, so it has no way to hand it to the helper.

I am adding an overload that takes the `Function2`, casts it to the suspend type and delegates. The cast is unchecked, but a suspend extension lambda is, at runtime, a `Function2` over receiver and continuation, so this probably works as long as the task follows the suspend-lambda convention. Overloading on the plain name would not compile. Both parameter types erase to `Function2` on the JVM, so the two methods would clash. For that reason the overload gets `@JvmName("launchCompiledWithViewLifecycle")`, and Java callers must use that name. The existing entry points stay as they are. The Robolectric test should save a route in the planner, open my tours, see exactly one row with that tour's title and the date sorting label, and open its detail on tap.